The client class for the size toggle carries single-use local variables that add nothing. The toggle handler stores the current preset in a local only to read its display name, stores the button-click sound in a local only to play it, and the aspect ratio lookup stores the preset in a local only to return its ratio. I want these inlined so the class is shorter and easier to read, with behaviour left exactly as it is.

In the toggle handler, when chat messages are on and a player exists, `config.getPresetEnum()` goes into a local `preset`. That local is read only in the non-custom branch of the `modeInfo` ternary, to get `getDisplayName()`. The toggle sound takes `SoundEvents.UI_BUTTON_CLICK.value()`, stores it in `click`, and passes it to `playSound` with volume 1.0f and pitch 1.05f or 0.95f depending on `config.enabled`. The aspect ratio method returns `config.customAspect` when `useCustomAspect` is set, and otherwise stores the preset in a local and returns `getAspectRatio()`. Each local is used once, so I can inline it. Once the locals are gone, the `AspectPreset` and `SoundEvent` imports become unused, so both go too.

Inlining into the ternary has a small side effect. `getPresetEnum()` now runs only when `useCustomAspect` is false, where it used to run every time a chat message was built. That is harmless as long as `getPresetEnum()` has no side effects, which is probably true, but I still need to check it in the config class. The rest keeps the same evaluation order and the same arguments. Nothing needs to change outside this file. A test should confirm that the chat mode text (the "N:9" custom form or the preset display name), the sound pitch for each state, and the ratio returned for the custom and preset cases all stay the same.